The screen-walk check in the layout test helpers goes over every window twice. It calls `Layouts.dump` to save pictures and print each window's view tree with its faults. It then calls `Layouts.windows()` again and runs `Layouts.faults` on each window to assert on them. So the fault search runs twice, and the assertion stops at the first window that has faults instead of reporting them all. I want a single call that saves the pictures, prints the trees and hands back every fault from all shown windows, so a test can assert on that one list.

Right now `faults(root)` reads the visible display frame and calls `collect` with a null tree. `dump(name)` loops over `windows()` and, for each root, saves a picture and builds a tree and a local `found` list, but it only prints those faults and then drops them. That is why `ScreenWalkTest.check` has to walk the windows a second time through `faults`. It also fetches `windows()` twice, and nothing guarantees both calls see the same set of roots. The real need is for `dump` to stop discarding the list it already builds.

I'll have `dump` gather each window's `found` into one list and return it. Then `faults` has no callers and can go. With it gone, `collect` is always given a tree, so the `tree != null` guard can be dropped and the tree is appended to unconditionally. I thought about keeping `faults` and having `dump` call it, but that would split the picture, the printout and the list into separate passes again. A single walk keeps what the test asserts on identical to what it prints. While I'm in this class, I'll remove the unused `found` list in `tap` and make `hit` private, since only the class itself seems to use it. Both of those still need a project-wide check for outside callers.

One edge case: when no windows show, the list comes back empty and the check passes, which matches the old per-window loop. Each fault line starts with its view's label but not its window index, so the printed `==` header is what tells you which window a fault came from. In `ScreenWalkTest`, `check` becomes a single `assertEquals(name, emptyList, Layouts.dump(name))`. Its private `next` helper duplicates `LoginFlowTest.nextStarted`, so I'll make that one public and reuse it. The walk should still pass on clean screens, and on a screen with faults in more than one window it should fail with all of them listed, not just the first window's.